The handler that reacts to a decoded receipt QR code is hard to read. It implements a callback interface with an unclear name, reads the result through a bare field, and starts the send through calls whose purpose is not obvious. I want it expressed in the scanner library's and Jetpack's ordinary public API while keeping exactly the same behaviour, so the scan flow can be maintained safely.

Today `ScanResultHandler` implements an interface called `d` through a method `a(Result)`. In that method it logs an analytics event, reads `it.a` as the scanned text, calls `cancelScan()`, and sets loading with `isLoading.h(Boolean.TRUE)`. It then hands a `ScanReceiptSender` to `b2.a.a.i.V` together with `u1.a.a.a.a.B(viewModel)` and the trailing arguments `null, null, …, 3, null`. Those names say nothing about intent. From the context they are probably the code scanner's `DecodeCallback.onDecoded`, `Result.getText()`, `LiveData.setValue` and a coroutine `launch` in the view model's scope. The `3` reads like a default-argument mask covering the context and start mode. I'll write it with the real types and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that makes the defaults visible instead of hiding them behind a mask. The sender is called through a lambda that invokes it with the scope and continuation. It takes only the view model and text, so its trailing null constructor argument probably goes away in the sender class too, and I need to check that.

The order matters and must stay the same. `cancelScan()` comes first so that no queued hint or timeout callback fires after a result. `isLoading` must be true before the sender runs. A test should pin down three things: a decoded result cancels the scan, loading is set to true before the send begins, and the sender receives exactly `getText()`. The same renaming applies to the type-in submit listener and the activity's scanner field and observers, so they can be checked for consistent use.